When an invoice mixes a taxed line with an exempt line, for example a documented expense refund under Art. 15, the electronic invoice XML gives the exempt line the invoice's VAT percentage. That contradicts the exemption nature reported for the line, and the taxes in the file may not match the VAT stored for the invoice. Exempt lines should carry a 0.00 rate with their nature code, such as N1. The summed taxes should equal the invoice's VAT, and the payment amount should agree with the net amount due printed on the invoice's PDF.

The XML writer in GestioneMovimentiDialog builds each DettaglioLinee entry with an AliquotaIVA taken from f.getPercentualeIVA(), the rate stored with the invoice. Its own comment says that, within one invoice, the summary buckets differ only by exemption code. So a line whose movement has an exemption code still shows the full rate. An exempt line ends up with a nonzero AliquotaIVA next to a Natura, which is contradictory. Because the formatted rate string is also the key for grouping lines into the summary, exempt and taxed amounts probably end up sharing a rate in the riepilogo as well.

The fix I want is small and local. The line rate becomes 0 when mov.getCodiceEsenzione() is not null, and stays the invoice's percentage otherwise. That keeps the existing design, where one invoice has one VAT percentage stored, and it keeps the formatted string as the map key, so exempt lines naturally fall into a "0.00" bucket. I prefer this to storing a rate per movement: the exemption code already tells the writer everything it needs. The summary code that consumes the map, and how it computes Imposta and ImportoPagamento, still needs a look so that a "0.00" bucket yields no tax and the totals stay consistent.

On the test side, the existing test in this class inlines the whole dialog flow and then asserts on the parsed document. I want to reuse that flow for a second invoice, so I am pulling it into a static helper. The helper takes the GestioneMovimentiDialog and a folder name and returns the parsed Document. The folder has to differ per test, because the helper asserts that the directory holds exactly one XML file whose name starts with the taxpayer's code.

The first test keeps its assertions: number, description, total price, a 10.00 rate, the recipient code, and the stored CODICE_UNIVOCO_FE. It also gains a check against the PDF. It exports the invoice and expects "NETTO DA VERSARE (S.E. & O.) 944,00", which is 1000 plus 4% pension 40 plus VAT 104 minus 20% withholding 200. It then expects ImportoPagamento to read 944.00, so the XML and the printed document cannot drift apart.

For the exempt case, the pension contribution interferes: it adds to the taxable base, so the invoice's VAT would not equal the taxed line's VAT alone. The new test first sets spinnerContributoCassaPrevidenza to 0 through ModificaDittaDialog. It then adds "Progettazione" for 1000 and "Spese di viaggio" for 100 with the Art. 15 exemption, creates invoice 2 of 2026 from both, and generates its XML. The assertions are these:
- The second AliquotaIVA element in document order is 0.00. Line details precede the summary, so that element is the exempt line.
- Natura is N1.
- The sum of all Imposta elements, compared in cents with Math.round, equals IVA * 100 read from FATTURA. Comparing in cents avoids float noise from parsing.

Among the imports, the test needs GregorianCalendar for the movement dates, NodeList for the Imposta elements, DocumentText for the PDF text, and ModificaDittaDialog. The class comment should mention the second scenario. Since the company change persists for later tests in the class, I am placing the exempt test after the one that relies on the 4% pension. I still need to confirm the ordering is deterministic or otherwise harmless.